The shared utility helpers that this class and many others depend on have meaningless single-letter names such as w, L, M and o. A call like `UtilsCommon.L(masks)` tells a reader nothing about what it checks, so anyone reviewing or changing this code has to jump into the utility class to follow simple guard clauses. Every call site across the project should use helpers with descriptive names that state what they do: build a log tag, test for emptiness, compare for equality, check whether a fragment is gone. Behaviour must stay exactly the same.

The model class reads its composition and processor steps through a handful of static helpers on UtilsCommon. Their names give no hint of their purpose. `w` builds the `TAG`. `L` is the emptiness guard on lists such as `compositionSteps`, `processorSteps`, the mask list and the collected result. `M` does the same for the alt-mask `HashMap`. `o` compares URIs in `matchCropNRotateModel`. The logic here is easy to follow only once you know what those letters mean, and reading such methods as `checkVersion` or `getBodyMasks` means keeping that mapping in your head.

I want to rename the helpers at the source and update every caller. The other option is to add well-named wrappers and leave the old letters in place, but that leaves two names for the same thing and the confusing ones stay around. The new names follow the meaning: `getTag` for `w`, `isEqual` for `o`, `isFragmentDead` for `I`, and `isEmpty` for every emptiness check. `L` and `M` here, and `O`, `J` and `Q` in other classes, all become `isEmpty` overloads chosen by argument type: collection, map, array and `Uri`. That reads naturally, but it only works if UtilsCommon has one overload per parameter type and each keeps the null handling of the method it replaces. A list passed where a map overload was meant would change behaviour without any error. For this class the static types are clear: `ArrayList` from `getBodyMasks` and `getParcelableArrayList`, `HashMap` from `getFirstStepAltMasks`, and the steps lists. None of these calls passes a bare `null` literal, so overload resolution cannot be ambiguous.

One point needs a look outside this file. `J` and `Q` are both applied to a `Uri` elsewhere, and both would become `isEmpty(Uri)`. I need to confirm that they were really the same check before I merge them into one name. If they differed, each needs its own descriptive name instead. In the layout fragment, the result feeds a branch that calls `uri.toString()`, so its exact null semantics matter.

Every guard in this file must keep its exact meaning. `checkVersion` depends on `version` staying 0 when the step list is null or empty, because 0 never passes `checkVersion(int)`. `getBodyMasks` and `getFirstStepAltMasks` must still return null for missing or empty steps. The mask loop must still `continue` on an empty mask list, and the final `!isEmpty(result) ? result : null` must still turn an empty list into null. `findFirstStepRemoteSrc` keeps its early null return when there are no composition steps and `stepIndex <= 0`. `matchCropNRotateModel` still matches on the source URI, on the cache when both are non-null, or on the remote URI when both are non-null. `isEqual` has to keep the null-tolerant equality that `o` gave.

Beyond this file, every other caller has to move to the new names in the same change, or the build breaks. That covers the `TAG` fields in the fragments, the dialog, `SizeF` and `TargetSizeStrategy`, the `EXTRA` field in `NeuroLayout`, the fragment-liveness checks, `getDecodeFormat` in `ResultDraw`, and the array check in `fillCombos`. Comments that still mention the old names, such as the one in `ResultDraw` that refers to `UtilsCommon.J`, should be brought in line as I go.

Since this should be a pure rename, tests should confirm that behaviour does not change. For this class:
- `checkVersion` returns false for null and empty step lists, and the oldest step's version decides the outcome.
- `getBodyMasks` and `hasBodyMasks` handle null, empty and populated steps correctly.
- The alt-mask lookup returns null for an empty map.
- `matchCropNRotateModel` is true when only the cache or only the remote URIs match, and false when the model passed in is null.

A compile of the whole project is the main check that no caller was missed.